Pressure readings on the widget, the calibration dialog and the airport screen are formatted through the temperature formatter. Other values are also labelled with the wrong units: chart titles, wind speed and airport distance. Each value should be formatted and labelled with its own unit.

The widget test checks that the sensor pressure view starts with the best pressure run through formatTemperature. That assertion matches the bug instead of catching it. Across the app, calls appear to have been swapped between unit formatters. Pressure goes through formatTemperature in WeatherData.toString, BarometerWidget, CalibrationDialog and AirportPressureFragment. Kelvin temperatures use formatTemperatureSigned. Distance uses formatSpeed, and wind speed uses formatPrecipitation. ChartFragment swaps the pressure and temperature labels and titles, and shows the speed unit for the airport temperature series. The fix is to point each call site at the formatter and unit getter that match its quantity. Adding conversions around the wrong formatters would only hide the mismatch.

In this test I change the expectation to formatPressure(getBestPressure()). It then fails if the widget ever formats pressure as temperature again. The airport line still expects "1016.0 hPa" and "Milano Linate". Other tests in the project that assert on formatted strings probably need the same check.